The favorites view reports a "loading" state to the presenter, but that state is really whether the fragment is being removed. The name and the presenter's comments wrongly suggest the empty view only changes between loads. The check should be named and documented for what it actually is, with behavior unchanged.

Right now `FavoritesPresenterImpl` guards `updateEmptyState` and `refreshAdapter` with `view.isViewDestroyed() || view.isLoading()`. The fragment's `isLoading()` just returns `isRemoving()`, so "loading" never means loading. The comments built on that name are wrong: the one saying the empty view "only changes between loads" misleads anyone reading the presenter. I could keep the wrapper and only fix the comments, but the indirection would still hide the meaning. Instead, I rename the interface method in `FavoritesView` to `isRemoving()`. The fragment's inherited `isRemoving()` then probably satisfies it directly, so the override can go.

Behavior should stay identical, because both guards test the same condition as before. The interface header comment and both presenter comments need rewording to say "removing". Any other `FavoritesView` implementations, such as test fakes, still need a look and will need the rename. Tests should pin down two things. When the view reports removing, neither the empty-view calls nor the sorts and adapter notification happen. When it doesn't, they run as before.